Screen width is read in several inconsistent ways across view holders and layouts. Some code calls an extension function, some reads a property, and some passes the context to a top-level function. dp conversion is just as mixed. We want one consistent call style everywhere, so the sizing code is easier to read and maintain.

In the ad view holder, the banner height comes from scaling the first image to the screen width minus 20dp. That code calls `view.context.screenWidth()`. Elsewhere the same value is read as `context.screenWidth` (a property), as `screenWidth(itemView.context)`, or alongside `dpToPx(context, 1)` and `context.dp(10)`. Having several spellings for the same value is the whole problem. I'm settling on a single extension function named `getScreenWidth()` on Context, and using `dpToPx` as a Context extension for dp conversion. I'm not keeping the property form or the top-level function form.

Here the change is only the import and the call site, and the arithmetic stays the same. The sizing in the other call sites (profile header, VIP price cells, post media, nearby items, user list grid, feed showcase, top indicator) also keeps its arithmetic and only changes how it calls the helpers. The extension definitions probably need updating to match. Any leftover callers of the old names still need a look so the build compiles. A test could check that the computed sizes are unchanged, for example for a 1080px screen at 3x density.